When a trade offer is accepted, the push notification names the wrong person. It uses the giving side, which is the user, instead of the partner who accepted. The message should read "Bob accepted your trade offer." so users can tell who acted on their offer.

The accepted-offer push carries both tradeOfferUserGive and tradeOfferUserWant. The notification text for action_trade_offer_accepted probably builds its sentence from tradeOfferUserGive. For an offer the user made, that field is the user's own name, so the notification credits the user with accepting their own offer. The existing test hid this because it only sent tradeOfferUserGive set to "Bob" and never checked the notification text. The fix is to name the partner from tradeOfferUserWant for this action. The new-offer path keeps naming tradeOfferUserGive, because there the partner is the giver. I still need to check how the receiver handles a missing tradeOfferUserWant.

In the test, I send "Me" as the giver and "Bob" as the wanter. I then assert that the single posted notification's EXTRA_TEXT is exactly "Bob accepted your trade offer." That pins down which field feeds the name. The existing checks stay as they are: the OFFERS_WANT cache is empty and inventory keeps items 3 and 4.